The splash screen can open the language picker more than once. If the user leaves the app during the first-run wait and comes back before it ends, a second LanguageSelect screen appears on top of the first. The first-run test also cannot show whether the app creates its download folders itself, because under Robolectric the Pictures folder already exists. The wanted outcome is one LanguageSelect per splash, however the wait is interrupted, and a first-run test that starts on a phone with no Pictures folder.

The first-run test builds SplashScreen with setup(), checks the seeded prefs and the folder paths, confirms nothing has started yet, idles 3000 ms, and then expects LanguageSelect and a finishing activity. It never takes the activity through pause and resume, so a delayed navigation that is probably scheduled again on each start or resume is never seen. It also never checks that only one intent goes out, so a duplicate would pass unnoticed.

I keep the ActivityController instead of calling get() straight away. That lets me idle 1000 ms, run pause, stop, restart and resume as if the user left and came back, then idle 3000 ms. After taking the LanguageSelect intent, the next getNextStartedActivity must be null. This pins the fix on the splash side to "navigate once", whether it does that by cancelling on stop, rescheduling only the remaining time, or guarding with a flag. The 1000 ms step has to fall inside the wait, though the earlier assertNull only shows that nothing has started before that step. The splash activity itself still needs a look to see where the delay is posted.

For the folders, Robolectric's Environment makes the public directory whenever getExternalStoragePublicDirectory is called, so the app's own mkdirs is never tested. I add a small shadow, NoPicturesFolder, which extends ShadowEnvironment and returns only the path under external storage, and apply it to this test with @Config(shadows = ...). The existing folder and path assertions then show that the app creates the folders itself. Other tests keep the default shadow.